The live connect game code no longer matches its shared state models. The avatar model now names its fields ownerUser and opponentUser, and the end-of-game flow needs to build the end-screen timer handler itself. Bring this file in line so the feature compiles and the end screen keeps working.

GameStateHolder builds AvatarsState with named arguments owner and person, both while searching and once an opponent is found. The avatar model now uses ownerUser and opponentUser, and other code also passes hideOwner, so these call sites no longer compile. I rename the arguments. The values stay the same: ownerUser alone with a null opponent while searching, and both users in the game. The comment about the disabled next button still holds.

The end-screen path in handleStart is an extension on LiveConnectViewModel that lives outside this class. It now creates OnEndScreen2 with afterGamePendingTime and the afterGameCallback, then passes a lambda that calls it on each timer tick. OnEndScreen2 is a private inner class, so that code cannot reach it. Making it internal is the smallest fix. It keeps the class inside the module and avoids adding a separate factory. A test should check that avatars while searching have a null opponent and that the end-screen callback fires once the time runs out.